The list adapters pass hard-coded numbers 22 and 15 to MultiAdapter as the presenter and item binding variable ids. If data binding regenerates its ids, every list would silently stop binding. The ids should be tied to the real binding variables so lists keep working.

In MemberCenterActivity the adapter is built as MultiAdapter(memberCenterViewModel.dataList, 22, 15). The two integers are the binding variable ids for the presenter and the item that the cell layouts declare. Those numbers only hold as long as the generated BR class happens to give presenter and item those values. Adding or renaming a variable in any layout could shift them, and nothing would fail at compile time. The cells would just bind nothing. The same literal pair appears in SettingsActivity, IntegralProductActivity, IntegralScoreDetailActivity, DialogueFloatActivity, MainHomeFragment and MainMineFragment, so I am fixing them all together.

I am importing com.quabezo.rhettch.podcasttc.BR and passing BR.presenter and BR.item. This keeps the MultiAdapter signature and only swaps the literal for the generated constant, so the compiler checks it. member_pay_goods_cell and member_item_success_cases_cell probably declare presenter and item variables, but I still need to confirm that. Besides building, a check should confirm that both view types 2 and 3 render their bound data.